In the wholesale detail lists, a row whose item has no bzj (the value shown as a price with ￥, or as * without permission) or no unit price (dj) can show another item's figures. This happens once rows are reused during scrolling. Rows with missing values should show those fields blank, so users are not misled about prices.

In PcpdAdapter's convert, tv_value3 is written only when bean.getBzj() is non-empty, and tv_value4 is handled the same way with bean.getDj(). BaseQuickAdapter reuses view holders, so a row bound to an item with an empty bzj or dj keeps the text left by the previous item. That is the stale price. PddAdapter has the same pattern and needs the same fix, and other adapters are probably worth checking too.

The simplest fix is to clear each field to an empty string before the isEmpty check. The existing branch then overwrites it when a value exists. An else branch would also work, but clearing first keeps the reset in one place ahead of the parsing try block. I'm unsure whether a non-empty value that fails to parse still reaches the setText. A test should rebind one holder from an item with bzj and dj to an item without them, and check that both views come out empty.